On the merchant screen, taps on a description's "read more" link and on a location row have no receiving screen, unlike the other row interactions that the merchant screen already handles. The merchant screen should be the receiver for both tap kinds, so it can act on them the same way it handles offer, header and location-selection taps. Single-item refreshes there must keep working.

MerchantFragment already declares a long set of callback roles (IndexedCallback, SelectionListener, OfferItemListener, MerchantHeaderListener, LocationSelectedListener, OfferActionListener, FormProvider, VisibilityCallback, LocationSelector). The feed rows probably find their receiver by checking whether the host has the matching type, so a role the fragment does not declare just gets no receiver. I plan to add two small marker interfaces in app.ui.merchant, ReadMoreListener for read-more taps and LocationCallback for location-row taps, and have MerchantFragment declare both. OfferDetailFragment gets the same treatment for merchant-row and terms-link taps through its own marker interfaces. I am using separate markers instead of another method on an existing listener because each tap kind can then be declared on only the screens that receive it. Both interfaces start empty, so the fragment has nothing to implement yet.

The ItemChanged branch now passes state.item as OfferItem to adapter?.updateItem. Probably the adapter's update path expects an OfferItem while the state carries a wider type. That cast throws if any other kind of item ever arrives, so I still need to check what ItemChanged can hold. A test should pin down that an ItemChanged with an offer item refreshes the row at state.position, and that the fragment is seen as a receiver of both new tap kinds.